When a Deepair ancillary pricing response leaves out a journey, SSR fee overrides get applied to the wrong flights. This happens, for example, when the outbound journey is dropped because a product has no code. Prices meant for the return leg end up on the outbound segment, or the lookup runs past the end of the list. Each booking segment should be repriced only from the response entry for its own journey. Segments with no priced entry should be left alone.

In overridePaxSSRsWithDeepAirPrice I flatten every Deepair segment across all requests and journeys into one list. I also flatten the booking's segments, then pair the two lists by index. That only works if the response has exactly one segment per booking segment, in the same order. If the response holds an empty Journeys array for request 0, the flat list shifts. The return leg's price then lands on the outbound segment, and get(i) can go out of range. BookingSession runs the same flattening in two places and has the same fault.

I'll use the shared helper segmentsForJourneys in DeepairAncillaryPricingResponseKt. It walks the booking's journeys and, for journey i, takes the first journey of request i. This matches the existing getOfferJourneyIndexBasedOnLocalBookingJourney assumption. It returns one entry per booking segment, with null wherever the response has nothing for that segment. The result is index-aligned with the booking segment list, so the loop stays the same and simply skips null entries. Matching on flight designators would be nicer, but the code has no join key for SSRs, so positional alignment per request is what I can rely on. The BookingSession call sites switch to the same helper and get the same null checks. A test should build a two-journey booking with a response whose first request has no journeys. It should check that only the return's PB20 fee is overridden, and the test counts OverrideFee calls to do that.